Three menu-building methods in AutoBot have names that do not match what they open. showChatMenu, showMonsterMenu and showItemMenu each build a menu whose contents go beyond or differ from what the name says. Anyone reading the command switch gets misled about which menu a command opens. The methods should get names that describe their menus, and the in-game behaviour should stay exactly the same.

Right now the command switch sends 6660 to showMonsterMenu, 6661 to showChatMenu and 66611 to showItemMenu. The names don't fit the menus. showChatMenu opens with "Lệnh chat", but it is really a catch-all menu for other options. showMonsterMenu opens with the enemy list ("DS. Kẻ thù") and works as a premium features menu, not just a monster one. showItemMenu opens with "Kiếm" and is a weapon selection menu, not a general item menu. I could add comments to explain this, but the names would still mislead at every call site. Renaming them to other, premium and weapon menus fixes the problem where it is read.

This is a pure rename. The menu contents, the MenuItem command ids and the switch case values stay as they are, so only the three calls in the switch need updating. The methods are public static, so before renaming I still need to search the rest of the project for any other callers. A stale reference would break the build rather than fail quietly. There is nothing to test beyond a successful compile and a quick check in the game. Choosing commands 6660, 6661 and 66611 should still open the same menus as before.